The personal fragment crashes when a network request for the withdrawal-agreement or password-free rows finishes, succeeds or fails, after the user has left the screen. Late responses should be ignored quietly instead of crashing the app.

In PersonalFragment, the callbacks for these requests turn off the loading indicator, show a toast when there is one, and then re-enable the row the user tapped. That is layTixianXieyi in one error path, and llMiamyan in both the success and error paths. The callbacks run whenever the response arrives. If the fragment's view has been torn down and its bound views cleared by then, those fields are null and setClickable throws. Probably the view binding is released on destroy, so the fields become null after navigation away.

The smallest fix is to check each view for null just before re-enabling it, and to leave loading, toast and the JSON parsing as they are. Cancelling the requests on destroy would be cleaner, but it needs support in the request layer, and that still needs a look. A test should deliver both success and error callbacks after the view is destroyed and expect no crash.